In the observers' failure paths, the activity returned by the presenter sits in a local named `activity2`. The name says nothing about which screen it is, which makes these handlers harder to read. Each local should be named after its activity type, with no change in behaviour.

In `CityListObserver`, the failure branch fetches `this.presenter.getActivity()` into a `MainActivity` local called `activity2`. If it is null, the code goes to `Intrinsics.throwNpe()`. Otherwise it takes `getErrorMsg(baseResponseInfo)`, checks that message with `checkExpressionValueIsNotNull`, and calls `onCitiesGetFailure`. The numbered name tells the reader nothing. The same pattern appears in `LoginResultObserver` and `UserDetailObserver`, and probably in other observers as well. I'll rename each local after its type: `mainActivity`, `loginActivity`, `detailActivity`. That is simpler than restructuring the null check or inlining the getter. Inlining would change how often `getActivity()` is called, and the null check guards the call.

This is a rename only. The null check on the activity stays, the message check stays, and the call order stays. A null message still throws before `onCitiesGetFailure` is reached, and in `UserDetailObserver` a successful reply carrying false still reaches `logoutFailure`. No new test is needed. The existing tests should pass unchanged, and I should still look through the other observers for leftover `activity2` names.